The team screen's binding class is incomplete. The layout already has a GMV summary block, a reward poll row and an "empty" message, but the binding exposes no handle to any of them. The fragment therefore cannot show, hide or fill those views. The binding also has no static inflate entry point, so the fragment cannot create it the usual way from a LayoutInflater and parent. The binding should expose those three views as non-null fields and offer the standard inflate methods tied to the fragment_user_team layout, like the other fragment bindings.

FragmentUserTeamBinding currently holds references for the title and subtitle text, the root ConstraintLayout, the nested profileCard binding, the search input, the swipe refresh, the tab scroll and container, the toolbar and the recycler view. It also has a nullable TeamViewModel field. Its constructor passes 4 observed local fields to ViewDataBinding. It has no inflate method, so callers either go through DataBindingUtil directly with the layout id or cannot get a typed instance at all. It also has no fields for the GMV block (a ConstraintLayout), the reward poll row (a LinearLayout) or the empty-state TextView, which the fragment needs to toggle.

I'll add gmvCl, rewardPollLayout and emptyTv as @NonNull final fields. I'll append them to the end of the constructor's parameter list and assign them alongside the existing ones. Appending keeps the order of the current parameters intact. Whatever constructs this binding has to pass the three new views, so that call site still needs a look and an update to match the new arity. The observed-field count stays at 4, because none of these views adds an observable to watch.

For inflation I'll follow the shape the sibling bindings use: a three-argument inflate(inflater, root, attachToRoot) that delegates to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_user_team, which is why this file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The gold-bean, second-level team and welfare bindings also offer a one-argument inflate(inflater). I'm not adding that here, since the fragment probably inflates with a container, but it would be cheap to add later for consistency. Using inflateInternal rather than hand-finding views keeps the layout id in one place and lets the generated implementation map the ids.

The layout itself probably needs a look to confirm that it actually contains views with the ids behind gmvCl, rewardPollLayout and emptyTv, and that their types are ConstraintLayout, LinearLayout and TextView. A mismatch would fail at bind time rather than at compile time. A test should inflate the binding against a parent with attachToRoot false. It should check that all three new fields are non-null and of the expected types, that getRoot is not attached to the parent, and that the existing fields such as recyclerView and profileCard are still populated.